The coordinate class and several related classes have unclear, hard-to-type names such as Coordonnue9es, Paramue8tres, Gue9nue9rateurCarte and CoucheRue9seau. Code that uses them is awkward to read and search. Users of the coordinate type should refer to it as Coordonnees, with the same behaviour as before.

In Sommet, a grid cell stores its position as a Coordonnue9es: it is a field, the constructor argument and the getPosition return type, imported from zalderix.Mue9tier. Grille uses the same type as the key of its cells map, in hasCell, in the symmetry lookups and in the neighbour counts. Carte, SpriteOrdonnue9 and others depend on it as well. Carte also uses the similarly named Paramue8tres, Gue9nue9rateurCarte and CoucheRue9seau. I am doing a plain rename to Coordonnees and not adding a type alias or wrapper. Java has no aliases, and a wrapper would break the HashMap lookups in Grille.

The rename has to reach every reference in the project, including the class declaration and its file, which I still need to check. I leave the package name Mue9tier and the SpriteOrdonnue9 class alone for now, so the import path keeps that segment. Grille builds fresh keys for its cells map, so its note that Coordonnees compares by row and column must stay true: equals and hashCode move over unchanged. The project should compile cleanly. A test should check that a lookup with a freshly built Coordonnees(0,0) still finds the cell.